The network layer's providers refer to library types through short, opaque names such as p.a.a, q.p.c.i_2 and u.h0.a.a instead of the real Gson, Retrofit, OkHttp, Kotlin and javax.inject APIs. That makes the dependency wiring hard to read and maintain. The Gson converter factory provider should be written against the actual library APIs, with its behaviour unchanged.

Today GsonConverterFactoryProvider implements an interface called p.a.a. It holds a p.a.a<Gson> for the Gson dependency, checks the argument with i_2.e, builds a u.h0.a.a from the gson, and checks the result with i_2.d. From the surrounding strings ("gson", "GsonConverterFactory.create(gson)") these names probably mean javax.inject.Provider, Kotlin's Intrinsics null checks, and Retrofit's Gson converter factory.

I want the class to implement javax.inject.Provider and take a javax.inject.Provider<Gson>. It should call GsonConverterFactory.create(gson), using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I use the create factory rather than calling the constructor directly, as the existing "GsonConverterFactory.create(gson)" message suggests. get() keeps its order: read the gson, run Objects.requireNonNull on the module, check the gson, then return the factory.

The OkHttp, logging-interceptor, auth-interceptor and RequestResult classes get the same translation, so the imports stay consistent. Whatever builds this provider has to pass a javax.inject.Provider, and that is worth a look. A test should check that get() returns a GsonConverterFactory backed by the given Gson, and that a null gson is rejected.